The album screen's data binding does not build against the project's lifecycle setup. It imports LifecycleOwner from an unclear package, g1.o, and it triggers the five header click events through an opaque method, i. The view model it talks to does not yet expose those events by the names the binding uses. The header taps (back, saved-path info, menu, add to favorites, select all) need to compile and reach the view model again, using the standard AndroidX lifecycle types the rest of the screen relies on.

Today the binding's click callback switches on slots 1 to 5. If the view model is null it returns early. Otherwise it calls i(null) on cameraClickEvent, framesClickEvent, stickersClickEvent, galleryClickEvent or closeClickEvent. The view model is moving to androidx.lifecycle.MutableLiveData, and SingleEventLiveData is moving to extend it and override setValue and observe. Once that happens, i no longer exists and the g1.o import has nothing to resolve to. So I switch the import to androidx.lifecycle.LifecycleOwner and make each call setValue(null). Going through setValue matters because SingleEventLiveData overrides it to set its pending flag before delivering, which keeps one-shot delivery intact. Clicks arrive on the main thread, so setValue fits better than postValue.

The view model also has to gain the five click fields. In the view model they become @JvmField aliases of existing SingleEventLiveData instances, so Java can read them as fields. The other callers of i need the same move, including the album menu listener, the album-select lambda, the sticker actions and the seek-bar listeners. A test should check that tapping each slot fires exactly one emission on its matching event. It should also check that a null view model does nothing, and that a second observer does not get the same event again.